The list screens, this live list fragment among them, refer to the multi-type adapter through short, meaningless names like `me.a.a.i`, `g` and a method called `a`, and they implement an append callback on a widget type whose name says nothing about scrolling. The code is hard to read and hard to maintain. The wanted outcome is that every list screen uses the adapter library's real, readable API and a clearly named append-on-scroll listener interface, with no change in behaviour.

Right now `LiveListFragment` builds a `me.a.a.i` over a plain `ArrayList<Object>`, sets it on the `ScalableRecyclerView`, registers `LiveViewProvider` for `LiveModel` through `adapter.a(...)`, and implements `Appendable.OnAppendListener` so that `setOnAppendableListener(this)` can call back for paging. These opaque names come from a dependency I can't reason about, so I'm moving everything onto the readable `me.drakeet.multitype` types: `MultiTypeAdapter`, `register`, and `Items` where screens used `g`. The append interface now lives on `AppendScrollListener`, so the `Appendable` import and the implements clause must both move to `AppendScrollListener.OnAppendListener`. `LiveListActivity`, `BookmarkDetailActivity`, `SearchFragment` and `TagContentFragment` need the same edits, or the build breaks when `Appendable` goes away. I keep `setOnAppendableListener` as it is. Whether `ScalableRecyclerView` accepts the renamed listener type still needs a look.

I'm keeping the fragment's `List<Object>` as it is and not switching it to `Items`. The adapter constructor should take any list, and this isn't the time for unrelated changes. I'm also leaving the fully qualified adapter type inline, as the fragments already do, instead of adding an import. The main risk is that `register` behaves differently from the old `a`, for example if providers have to be registered before the adapter is attached. The call order stays the same here. A test should check that live items render through `LiveViewProvider` and that scrolling to the end still triggers the append callback, so the next page loads.